The bracket screen's click handling relies on in-house helpers (`collections.ArrayUtils` and `collections.ListUtils2`) for sorting lists and checking array membership. The Kotlin standard library, which the app already ships, provides the same operations. Other click listeners are moving off their own copies of these helpers, so this listener should do the same.

The screen must behave exactly as it does now:
- the league list is sorted the same way,
- selected and per-league team lists keep their ranking order,
- the scout dialog still opens only for the same competition ids.

The aim is one less set of duplicate helpers to maintain.

Today `BracketClickListener` uses the helpers in five places. It sorts `leagueList` with `ListUtils2.sort`. It orders `selectedTeamList`, each per-league `teamList` and a copy of `participants` with `ListUtils2.sortWith` and a `RankingComparator`, using modes 1, 2 and 0 respectively. It also checks `bracketActivity.competitionId` against a fixed `Integer[]` of competition ids with `ArrayUtils.contains` to decide whether the scout reward dialog opens.

These helpers look like thin wrappers around what `kotlin.collections` already offers. Keeping a parallel copy means two places to maintain, and it risks the two drifting apart. Listeners such as the qualifier and set-participant ones are being switched to `ArraysKt` and `CollectionsKt` at the same time, so the bracket listener should match them.

I am switching to the standard library's static entry points, `CollectionsKt.sort`, `CollectionsKt.sortWith` and `ArraysKt.contains`, instead of rewriting the calls with `Collections.sort` or a manual loop. That keeps each call site's shape and arguments unchanged, so the review stays a pure swap. It also matches the style the neighbouring listeners are adopting.

The behaviour I need to preserve:
- The size > 1 guards before each `sortWith` stay as they are, so empty or single-element lists are still untouched.
- `sort(leagueList)` relies on the elements' natural ordering, as before.
- `ArraysKt.contains` on an object array compares with `equals`, so a boxed `competitionId` should match the same ids as now. I still want to confirm that the old helper also compared by equality and not by identity, because for larger `Integer` values identity would behave differently.
- Both sorts should be stable in the standard library. Whether the old wrapper was also stable needs a quick look, since `RankingComparator` ties could otherwise reorder.

Once the other listeners move over, the old helper classes may have no callers left. Removing them is a separate check across the project.

A test should pin down four things:
- the sorted order of `leagueList` for a mixed input,
- the order `RankingComparator` gives in each mode on lists that contain ties,
- that a one-item list passes through unchanged,
- that the scout dialog path is taken for a listed id such as 200004 and skipped for an id outside the array.